The question list crashes or breaks when the server sends an unanswered question whose reply time is JSON null. A failed request whose exception carries no message can also break the error logging. Unanswered questions should show no reply time, and failures should log cleanly.

The parsing loop in QuestionListActivity checks `obj.has("REPLYTIME")` and compares `obj.get("REPLYTIME")` with the empty string. A JSON null passes both checks, because `has` is true for a null value and `JSONObject.NULL` is not equal to "". So `getString` probably returns the text "null". The code then cuts the last 6 characters from it, and on a 4-character string that substring fails. Using `isNull` fixes this. It is true both when the key is missing and when the value is null, so I still skip an absent key as before, and the empty-string check stays for blank values. I'll add a short comment saying that null means unanswered. `createTime` uses a similar guard; it may need a look too.

In the network task, `Log.e(TAG, e.getMessage())` probably throws when the message is null, because Android's Log refuses null messages. `String.valueOf` logs "null" instead. The same pattern appears in many other activities, so I'll apply the same fix there. Tests should cover four cases. A null `REPLYTIME` leaves `replyTime` at its default. An absent key does the same. A real timestamp loses its last 6 characters. An exception with no message is still logged.